The connection-event code refers to the connection result type under the unclear name z8.a_2. This makes signatures such as onConnectionResult hard to read and to match with the public ConnectionResult API. The code should use the real, recognisable type throughout so that readers and callers know what is passed around.

Today SignInConnectionEvents takes a z8.a_2 in onConnectionResult and stores it into host.signInResult. On a successful connect, it first assigns the static z8.a_2.u to that field and then calls ConnectionState.update under host.lock. The name z8.a_2 tells a reader nothing. It is evidently the connection result, since it is built from status codes such as 16 and 10 and has a success constant. I want this class to name it com.google.android.gms.common.ConnectionResult, and to use RESULT_SUCCESS where it now reads z8.a_2.u. The locking and the update call stay exactly as they are.

This cannot change in one file alone. SignInConnectionEvents implements the ConnectionEvents interface, so that signature has to change together with ConnectionEventsHandler. Every other place that constructs or passes the value also has to move to the same type at the same time: the failure tasks, ConnectClientsTask, ConnectResultRunnable, ConnectionHelper, the callbacks helper, ApiManagerCallbacks, and the reporter. While I'm there, I'll rename the g_2 precondition helper to Preconditions. A compile of the whole module is the real check. A test should also confirm that onConnected still leaves signInResult equal to the success result.